Tapping the widget after Android has killed and restarted the app process does not blink the data indicator the way it does when the widget is fresh. Also, a mobile connection is not recognised when the system reports the network type name in a different letter case. Both should work.

In onReceive the widget vibrates and then calls updateLayout(context, 2) when Wi-Fi is off, which starts the blink. The blink depends on the refresh3G runnable and probably on the static context c, and those seem to be set up only when onUpdate runs. After a process restart the statics are empty, so a tap arrives before any update and the blink has nothing to run. I set c from the incoming context at the top of onReceive. When refresh3G is null, I call onUpdate with the widget manager and a null id array, just as a normal widget update would, instead of copying its setup code. I still need to check that onUpdate tolerates a null appWidgetIds.

Separately, the network-type check compares getTypeName() to "mobile" with equals. Some devices report it in another case, such as "MOBILE", and then iType never becomes 1. I switch to equalsIgnoreCase and leave the WiMAX type check (6) as it is. A test should send a tap intent with refresh3G cleared and assert that the blink starts. A second test should report "MOBILE" and expect the mobile state.